The video task classes in the editing activities carry leftover clutter: empty constructors, a varargs parameter named after its own type, redundant toString calls on strings and explicit empty arrays passed to execute. Clean these up so the code reads naturally and stays easy to maintain, without changing behaviour.

In Rotate_Video_Activity, RotateVideoTask declares an empty private constructor that adds nothing over the default one. Its processVideo method names its varargs parameter Void, the same as the type, which is confusing to read. The MediaScannerConnection.scanFile call wraps outputPath in toString() even though outputPath is already a String. None of this is a bug, but it is noise, and the same pattern recurs across the sibling activities: FastMotionTask, MuteVideoTask, ConvertToGifTask and ExtractAudioTask.

I'll delete the empty constructor and rename the parameter to voids. I'll also pass outputPath directly. Removing the constructor is safe as long as nothing calls it in a way that depends on it being private; the task is probably instantiated only from inside the activity, which I should confirm. In the other activities I'll also drop the new Void[0] argument to execute and the needless Outer.this qualifier on videoPath. Behaviour must stay the same: the same output file, the same media scan and the same MIME type. A quick manual run of each tool is enough to check that.